In WearView, the loop that builds the tinted radio buttons for each variant uses the local names b3 and b4 for the checked and unchecked drawables. It is hard to tell which drawable fills which slot of the button style. The names should say what each drawable is, with the same look and behaviour as now.

Right now each iteration looks up the colorDict color for the variant's prime key. It tints checkedRadio into b3 and uncheckedRadio into b4, then passes them to VisImageButton.VisImageButtonStyle in the order b4, b3, b3, b4, b3, b3. With the bare names, checking that the unchecked drawable lands in the first and fourth slots means tracing back to the assignments. That is easy to get wrong when someone edits the style later. I'll rename them checkedTinted and uncheckedTinted and keep the argument order exactly the same, so every slot gets the same drawable as before.

This is a pure rename with no change to behaviour. I'm keeping the two locals rather than inlining the tint calls, because each drawable is used several times and inlining would tint it repeatedly. Nothing outside this loop refers to these names. A test, if any, would only need to confirm that the button style's up and checked drawables still come from the unchecked and checked tints.